The audio cleanup screen keeps its scanned music list in a field called `tots`. The name says nothing about what the list holds. That matters here, because several behaviours depend on this one list: the empty view, the selected-size total and select-all all read it rather than the adapter's data. Sibling screens for video and photo cleanup use the same unclear name. The field should get a name that states its contents, so the code reads plainly and the rule that the empty view follows this list, not the adapter, is easy to follow. Behaviour must not change.

Today the activity declares `var tots: MutableList<MusicInfo>` and uses it in several places. It is passed to `mAdapter!!.setNewData` when the adapter is built. Its size decides whether `rl_empty` is shown in the count refresh. It is walked to add up `totalSize` for the selected items. The background scan replaces it with the result of `FileManager.getInstance(this).getMusics()`. The select-all handler walks it to set every item's `isSelected` to `isAllSelect`. Two comments also name it: one says the empty view depends on it rather than the adapter's data, and one says it is already filled before `setNewData` runs. Nothing is wrong at runtime. The trouble is that "tots" hides what the list is and why it differs from `mAdapter.data`.

I'm renaming it to `musicFiles`, which matches the `MusicInfo` element type. That is clearer than generic names like `items` or `list`, which would blur the line with the adapter's data. I'm keeping the field public and mutable (`var`) and leaving the `ArrayList()` initialiser alone. The scan reassigns the whole reference, so a `val` would not work. Narrowing visibility is a separate question. Since the field is public, I still need to check the project for any outside reference to `tots` on this class, because a missed one would break the build rather than fail quietly.

One subtlety I keep as it is: the scan assigns a new list reference on the io thread. That works only because the adapter is created afterwards, inside `doOnComplete` on the main thread via `loadData()`, so `setNewData(musicFiles)` picks up the filled list. Both comments now name `musicFiles` so they still describe that ordering. In the select-all path, the loop over `musicFiles` followed by `notifyDataSetChanged` relies on the adapter holding the same list. I leave that untouched.

The video/photo screens get the same treatment, but their element type is `VideoPhoto`, so `mediaFiles` fits them better. In those screens the field is private and filled with `addAll`, not reassigned. There is no new logic to test. The checks that matter are that the project compiles and that behaviour is unchanged: the empty view appears when the scan finds nothing, select-all marks every item, and the size total sums only the selected entries.